Several Robolectric tests, including the profile avatar test, the Drops camera prompt test and the Circles notification prompt test, each play out the system permission dialog by hand. They read the last requested permission, check it, optionally grant it on the application shadow, and deliver the result. That same block is copied everywhere. I want the tests to answer a permission request in one readable step, with the same checks.

Right now ProfileScreenTest's savedAvatarClosesTheEditorAndShowsOnTheProfile keeps the application shadow in a local `app` and reuses it later. After pressing "Allow camera" it takes `shadowOf(activity).lastRequestedPermission` and asserts that exactly CAMERA was asked. It then grants CAMERA on `app` and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. DropsTest has the same steps for its camera prompt. CirclesTest does a denied variant for POST_NOTIFICATIONS without touching the application shadow. The duplication is the problem: each granting copy has to get the ordering right, granting on the shadow before delivering the result, so the activity's re-check sees the permission.

I'll put a MainActivity extension, `answerPermission(permission, granted)`, in the shared test helpers next to `startApp`. It keeps the assertion that the last request asked for that permission alone. It grants on the application shadow only when `granted` is true, and sends GRANTED or DENIED to match. Each call site becomes one line. The local `app` variable is then only used for the deny, so I inline it. The PackageManager import is no longer needed in any of the three test files and moves to the helpers, along with assertEquals there. The tests should still fail if some other or extra permission is requested. The denied path should also leave the shadow alone, as the Circles flow expects.